The teach plan report screen has several faults. Classes whose names contain a hyphen never load their teach plan rows. Entries with status "3" show up as "completed" when they should show as "remaining". Picking a week that crosses a year boundary (late December or early January) gives a date range a year off. A database cursor is left open when a JSON parse error happens. A reference to the week-selection view can outlive the fragment's view. Please fix these so the report shows the right rows, labels and dates, and does not leak resources.

When a class is picked, the fragment splits the spinner text on "-" and passes the first two pieces to ClassSection as class_name and section_name. If a class name itself contains a hyphen, the first piece is only part of the class name and the second is not a section at all. The query finds nothing, so no teach plan appears. Parsing the label more cleverly would still guess wrong for some names. The spinner label is probably built as class name, hyphen, section name, so I will compare that same concatenation in SQL against the whole selected string. That needs no parsing and matches whatever the label holds.

In populateTeachPlanDetails, the Cursor is declared inside the try block, so the JSONException handler cannot see it. An exception thrown partway through the loop skips the close that comes after the loop. I will move the declaration above the try and close the cursor in the catch when it is non-null and not already closed. The isClosed check matters because the normal path closes it before the try ends. In the same loop the status mapping treats only "1" as pending, so every other value, including "3", is labelled completed. I will add a branch for "3" using the remaining string and the tp_pending colour, and update the comment to match. I still need to confirm that R.string.remaining and R.color.tp_pending exist in the resources.

The week range is built from a GregorianCalendar that is cleared and then given only YEAR and WEEK_OF_YEAR. Near New Year the week number does not belong to the calendar year. A late-December date can be in week 1 of the next year, and an early-January date can be in week 52 or 53 of the previous one. Using the plain year then lands the range about a year away. I will compute a separate week year: add one when the month is December and weekNumber is 1, and subtract one when the month is January and weekNumber is above 50. Calendar has a week-year API, but setting the year explicitly keeps the existing clear-and-set logic and its 7-day span intact. The month variable is probably taken from the same selected date as year and weekNumber, which is worth checking.

txtSelectWeeK is a field that still points at a view from the fragment's layout after that view is destroyed, which keeps the old layout alive. In onDestroyView, before calling super, I will null it, but only when it is the view found by R.id.btnSelectWeekInTpReport in the view being destroyed. That way I do not clear a reference that has already been set to a newer view.

Tests should cover these cases. A class such as "KG-1" with section "A" should resolve its ids. A status "3" row should show the remaining label. A date in late December that falls in week 1 should give a range in the following year. A date in early January in week 52 or 53 should give a range in the previous year. A malformed JSON row should leave the cursor closed.